The packArgs overloads in LookupTable name their parameters with underscore-prefixed tokens such as _argK, _argV, _argA and _argl. The letters follow no pattern: the same position is _arg0 in one overload and _argK in another, and _argl is easy to misread as _arg1. That makes the overload family hard to read and review. I want each overload's parameters to carry plain, consistent names that say where the value goes in the packed array. Behaviour, signatures and the fresh-box guarantee described in the class comment must stay exactly as they are.

The packArgs family is a set of static overloads. Each one takes a small fixed number of arguments, primitive or Object, and returns a new Object array with those values in order. Primitives are boxed with the wrapper constructors: new Long, new Integer, new Boolean, new Character. The doc comment above them says this is on purpose. Each call builds a fresh box, so a packed value is never identical to a cached box. Whatever I do here, that has to hold.

The problem is only naming. The parameters are called _argl, _arg0, _argK, _argN, _argV, _argA, _argX, _argB, _argC, and the letters mean nothing consistent. The first slot is _arg0 in some overloads, _argK in others, _argA in the three-boolean one, and _argl in the single-long one. _argl next to _arg0 and _arg1 looks like a digit, which invites misreading. A reader checking that the array order matches the parameter order has to decode each overload separately.

I'll rename by position. An overload with one parameter uses value. Overloads with more use first, second, third and fourth, in declaration order. These names fit every arity in the family. They make the array literal self-checking, because the elements must read first, second, third in order. I considered names based on role, like key, value and accumulator, which some of the K/V/A letters hint at. But I can't be sure of those roles from these methods, and the letters aren't applied consistently enough to trust. Positional names claim nothing I can't verify.

Parameter names are not part of a Java method's signature, so the rename changes no overload and no caller. Every parameter type list stays identical. So does each array expression: the same constructor calls in the same order, producing fresh boxes. I won't switch to valueOf or autoboxing. That is tempting, since the wrapper constructors are deprecated, but it would break the documented guarantee that packed values are never identical to cached boxes. Nothing else in the file should need to change. Other classes probably reach these methods only by overload resolution, which ignores names, though a quick search for reflective use of parameter names is cheap to do.

The one risk worth care is getting the mapping wrong in an overload that mixes types. Examples are (Object, long, long, Object) and (boolean, boolean, boolean, int). A slip there would silently reorder the array or box the wrong parameter. So for each overload I'll check that each parameter is boxed with the same wrapper as before, and that the array order matches the declaration order.

Tests don't need new behaviour, but they should pin what I must not break. For a sample of overloads, especially the mixed ones, check that the array length equals the parameter count, and that each element equals the corresponding argument, boxed as the right wrapper type. Also check that a packed small value such as 1 is not the same reference as Integer.valueOf(1), Long.valueOf(1L) or Boolean.TRUE, because that identity property is what the comment promises.